Our Robolectric app tests start GuardianApplication without what Android runs first when a process starts: the content providers declared in the merged manifest. WorkManager therefore is not initialized, so tests have to set it up by hand, and the process lifecycle never learns which activity is in front. As a result, a push arriving while the home screen is open cannot be tested as users see it, because the in-app dialog path depends on that lifecycle. The test host should start the app as a real process does, with every test still getting a fresh start.

Today every app test runs under the stock RobolectricTestRunner. Robolectric builds the Application for each test but does not install the manifest's content providers. After each test, stopApp stops Koin and clears Picasso's singleton field, because GuardianApplication sets both up once per start. Whatever the providers would set up is missing. TimerMapTest works around this by catching the IllegalStateException from WorkManager.getInstance() and calling WorkManager.initialize itself. Its own comment says this mimics what the androidx-startup provider does at process start. Nothing similar exists for the process lifecycle, so ProcessLifecycleOwner is probably never attached to the Application and never sees activities start or resume.

I want the host to behave like Android: providers first, then the Application. Robolectric's test environment has a setInstallContentProviders switch. I'll set it to true in a small runner subclass, overriding beforeTest to flip it before calling super. I reach the environment through AndroidSandbox.getTestEnvironment() and invoke the setter reflectively on its concrete class, since it probably isn't reachable through the declared type. AppTest then runs with this runner instead of the stock one. I could keep hand-initializing each library in the tests that need it, but that spreads across test classes and is easy to get wrong. The lifecycle in particular has no public initializer that matches what the provider does. Running the real providers keeps the tests honest about startup order, and the workaround in TimerMapTest can go.

The catch is that the providers assume they run once per process. The comment on the class says all tests share one sandbox, and the host starts the app anew per test in that single process. So once per test, stopApp also has to undo the providers' one-time state. For WorkManager that means nulling WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next start can initialize it without an "already initialized" failure. It also means nulling AppInitializer.sInstance, so androidx-startup runs its initializers again. For the lifecycle, LifecycleDispatcher guards its registration with an AtomicBoolean, so I swap in a fresh one and the callbacks get registered on the new Application. ProcessLifecycleOwner is a lasting singleton, so instead of replacing it I put it back to its initial state. That means a new LifecycleRegistry for it, both counters at zero, and mPauseSent and mStopSent true, as at first construction. I reach LifecycleDispatcher by Class.forName because it isn't public. A small set helper covers all of these field writes, and Picasso's reset uses it too.

Edge cases: field names like sDelegatedInstance or mResumedCounter belong to the library versions in use and can break on an upgrade. That is a cost of reaching into private state, and the reflective lookups will fail loudly rather than silently. The order inside stopApp matters little, since everything is rebuilt at the next start. ProcessLifecycleOwner.get() returns a LifecycleOwner, so I cast it to reach its fields.

Elsewhere, the try/catch and the Configuration import in TimerMapTest come out. Its expiry test can now check through WorkManager that the archive work is enqueued after the archive step, without setting WorkManager up itself. It swaps RxJava's computation scheduler for a TestScheduler to drive that step, and resets RxJavaPlugins when the process ends.

The test that pins this down goes in PushFcmServiceTest. It sets up HomeActivity, delivers a CHAT_REPLY push, and idles the main looper. It then asserts that no notification was posted and that the latest dialog's chatAlertMessage reads the reply body. That only passes if the process lifecycle is live. Because the reset runs after every test, the suite as a whole also checks that WorkManager and the lifecycle start cleanly again in each test.